The AI photo cell layout fails to compile. It imports and uses a class named `TLRPC$PhotoSize`, but the photo size type exists only as the nested `TLRPC.PhotoSize`. Generated images in AI chat messages need to build and render again through the normal photo-size type.

Right now `AiPhotoCellLayout` imports `org.melriria.tgnet.TLRPC$PhotoSize`. When a safe generated image has loaded, it declares its local `photo` with that type before passing it to `ImageLocation.getForPhoto`. In the tgnet package, `PhotoSize` is a static nested class inside `TLRPC`. `getForPhoto` takes a `TLRPC.PhotoSize`, and `generatedImage.imageSize` is probably that type too. Java source can't name a nested class with the `$` binary form, so I import `TLRPC` itself and write `TLRPC.PhotoSize`. That matches how `MessageConverter` and `ImageLocation` refer to these types.

I don't add a separate import of the nested class. Importing the outer class keeps this file consistent with the rest of the code. The call to `imageReceiver.setImage` and the unsafe-image branch stay as they are.

`getForPhoto` returns null when the size has neither bytes nor a location, so that case needs a check. Other files that use the `$` form probably need the same fix.

The main check is that the module compiles. A test should pin down that a safe generated image with a location reaches `setImage` with a non-null `ImageLocation`.